The preferences helper is cluttered with throwaway local variables. getEditor, getData and getEtag each store a value just to return it on the next line, and this forces an otherwise unused SharedPreferences import. As part of a wider cleanup of the same pattern across the app, this class should read more directly, with no change to what it saves or returns.

In this class, getEditor fetches the SharedPreferences for C.SHARED_PREFS in MODE_PRIVATE, keeps it in a local, and returns its edit(). getData and getEtag read C.PREFS_DATA and C.PREFS_ETAG with an empty-string default, hold the result in a local, and return it. None of those locals does anything. The SharedPreferences import exists only for the one in getEditor. I'll return the expressions directly and drop that import. Editor is still imported through its nested name, so the nested-class reference keeps compiling.

Behaviour must not change. The same file name, mode, keys and "" default stay, and I'm keeping the comment that getData returns "" when nothing has been saved. The save methods and their AsyncTask use are not part of this. Other classes have the same return-a-temp habit, so I'm cleaning those up in the same pass. A test should confirm that after saving data and an etag, getData and getEtag return them, and that both return "" on empty prefs.